On the vacancy order detail, the shipper's button reads "确认收车", but pressing it also releases the frozen freight. Once the order's status passes 20, the label is replaced with "运输完成". The shipper should always see "确认收车并解冻运费", so it is clear the action releases the carrier's payment.

In kongWeiorderDetail, when isyonghu is true (the shipper's view), the button tv_wancheng is labelled "确认收车" during setup. Later, the order-detail callback sets the label to "运输完成" whenever Integer.parseInt(info.getStat()) > 20, with no regard to which side is viewing. So a shipper looking at a delivered order sees the carrier's wording. The shipper's label is also silent about money, even though confirming appears to unfreeze the freight.

I will change the shipper's label to "确认收车并解冻运费". I will also guard the status-based relabel with !isyonghu, so only the carrier side switches to "运输完成". I am keeping the existing stat > 20 threshold rather than changing it, because it still fits the carrier side. The button's visibility is handled elsewhere and I am leaving it alone.

A test should open a delivered vacancy order as the shipper and assert the label reads "确认收车并解冻运费" with a status above 20. It should then tap the button, confirm the dialog, and expect the "解冻成功" toast and the order marked as received.